On the personal resume manager screen, opening a resume preview can leave the progress dialog spinning forever when the preview can't be started. A failed download also closes the dialog without saying why. The dialog should always close, and download failures should show their error message to the user.

The preview flow in PersonalResumeManagerActivity shows a progress dialog, then checks a condition. If the condition holds, it either reuses a cached file or calls DownloadFileUtil.downLoadFile with filterDownloadListener. If the condition fails, nothing runs, so the dialog stays up and blocks the screen. The guard is an if with no else. The fix is to add an else branch that calls dismissProgressDialog on the activity, which mirrors how the listener already cleans up.

In filterDownloadListener, onError dismisses the dialog but drops the message, so the user sees the spinner vanish with no feedback. I'll pass the message to ToastUtil.showToast using the activity as context. onError probably gets called off the main thread, and that still needs a look, because a toast there could fail. A test should check that the dialog closes when the guard fails, and that a download error both closes the dialog and shows the message.